ChapterActivity, the screen listing all chapters, has no ARouter path, so code in other modules cannot open it through the router. Other screens in the project are in the same state. Each needs a routable path so cross-module navigation works without a compile-time dependency on the activity class.

ChapterActivity is a BaseMvpActivity that reads an EXTRA_TID from its launching intent, and its field stays 0 when that extra is missing. Without a route, nothing in another module can reach it by path. The only way to start it is an explicit Intent to the class, which requires depending on this module directly. The project already uses ARouter elsewhere, so registering a path fits better than adding module dependencies or putting intents in a shared helper.

I am adding @Route with the path "/invitation/ChapterActivity", which follows the module-group naming used for the sibling BooksActivity route. The same annotation goes on the other activities under their own groups.

Callers that switch to ARouter still have to pass the tid under the same extra key, or the screen falls back to 0. I should probably check that the invitation module's ARouter annotation processor and module name are configured.

A test should check that navigating to the path opens ChapterActivity and that a supplied tid arrives.